The learn screen's view model and its request helpers no longer line up, so the project does not build. `getFreeWeKeNoPage` calls a loader by a name the helper file does not define, and the classify name is read through a member that does not match the repository. I want the free micro-lesson list to build and load again.

In this helper file the extension is named `getFreeWeKeNoPage(labelName)`, the same name the `LearnViewModel` method uses. The view model now delegates to `loadFreeWeKeNoPage(labelName)`, so nothing matches that call, and under one name the member would shadow the extension anyway. The sibling helpers are taking the load prefix too (`loadLearnList`, `loadActivityList`), so I rename this one to match. I keep it as a receiver extension and do not add an explicit view-model parameter, because the view model now calls it without passing itself. The body also reads `LikeCourseClassifyRepository.classifyName` as a property. I switch it to `getClassifyName()`, which is probably the accessor the repository exposes. This is only a build fix, so I change no logic.

The request keeps its current shape. When `UserRepository.oauth_token` is empty, the saved classify name is sent. Otherwise an empty string is sent, with the label, 1 and 5000. A test should check both token cases, and that the result is still posted to the same LiveData. I still need to check the repository's real accessor names, and check for other callers of the old name.